The café sitting-and-drinking behaviour has fallen out of step with the reworked character and street-life code. It still calls the old route-planning methods, subscribes to context changes through the old mechanism, and reaches into the man's skeleton for a "Sit" bone that the new body model no longer provides. It should work against the current interfaces: a man walks to his café chair, switches to the front-facing sit armature, drinks, and is cleanly unsubscribed when he leaves. Otherwise café patrons break.

Right now runSitScript asks the men controller to choose a route and then find a path to the chair, then hands the result to a ManRouteScript. onStart hides the walking man, looks up a "Sit" bone on man.skeleton, plays "drinkUp" once on it, pauses the skeleton, subscribes contextListener through context.contextChanged, and pauses the skeleton armature's animator. The teardown path clears the chair occupant and removes the same listeners. Every one of those entry points has been renamed or reshaped: the controller now exposes randomiseRouteFinish and findRoute, the man carries a body with named armatures instead of a skeleton with bones, and the context exposes a changeEvent with add/remove.

I'm doing a direct port rather than adding a compatibility layer, since the rest of the code is probably moving the same way (the street door, for instance, now takes its x from the door's enterScreenPoint instead of raw coords). The sit armature becomes body.getArmature("SitFront"), still wrapped in checkNotNull so a missing armature fails loudly. The one spot needing care is polarity: skeleton.isPaused = true has to become body.isPlaying = false, not true. The "complete" listener and the lighting-state listener on the cafe keep their existing API. The comment above that block still talks about a "Sit" bone and probably deserves a look.

Add and remove must stay symmetric: changeEvent.add in onStart and changeEvent.remove in teardown, with the same contextListener instance, so a man who leaves a café doesn't keep reacting to context changes. A test should start the behaviour on a chair and check that the man is hidden, the body is not playing, "drinkUp" runs on the SitFront armature, and that after finishing the chair is unoccupied and the context listener is gone.